The view method on DetailListContract.View2 that toggles the save button is named showLoading, but it has nothing to do with loading. It only enables or disables the save title element. Callers read it as a progress indicator and misuse it. The method should have a name and parameter that describe what it really does.

In GatewayModeConfigFragment, showLoading(boolean isLoading) only calls commonTitle.setTitleEnabled(isLoading, 2), which enables or disables title element 2, the save button. The comment says both back paths read that enabled state. The init code calls showLoading(false) so that save starts disabled and leaving before any change needs no confirmation. Nothing here shows a spinner, so the name misleads. A presenter calling showLoading(true) would actually be enabling save, the opposite of what "loading" suggests.

I'll rename the method on DetailListContract.View2 and in this fragment to setSaveEnabled(boolean enabled). Keeping the old name and only adding a comment would leave the trap in place for callers. Behaviour stays exactly the same: same element index, same initial false. Every other View2 implementer and every presenter caller of showLoading probably needs the same rename, and I still have to check them. A test should pin down that save starts disabled after init and that setSaveEnabled(true) enables element 2.